The superclasses property reference works only on the project's own ClassSerializer, Supertype and Classifier types. It should accept any Kotlin reflection class and return its direct superclasses as Kotlin class objects, so callers can use standard reflection without those project-specific wrappers.

Right now SuperclassesProperty.get casts its argument to ClassSerializer, walks getSupertypes() casting each element to Supertype, and keeps only classifiers that are ClassSerializer instances. Anything given a real kotlin.reflect KClass fails at the first cast. The shape of the loop already matches the standard reflection API: a class has supertypes, each supertype has a classifier, and only class classifiers are collected. So I can keep the loop as it is and switch the types to KClass, KType and KClassifier from kotlin.reflect, importing them. I do not need an adapter between the two type families.

The filtering stays the same. Classifiers that are not classes, probably type parameters, are dropped instead of throwing, so the list may be shorter than the supertypes or empty. Other code that passes ClassSerializer into this property still needs a look, because it will now hit a ClassCastException. A test should check that a class with an interface and a superclass returns both as KClass, and that a non-class classifier is skipped.